The sorting classes in this package, starting with Pulse, call helpers through short, unclear names such as d_2, g_2, j_2 and i_2 in packages d7, j6 and v6. Nobody reading Pulse can tell which charset encodes the class name, how the word string is split, what turns a collection into a list, or what the equality and null checks do. These calls should go straight to the well-known Kotlin runtime library, with the same behaviour, so the sorting code can be read, reviewed and maintained without guessing. Sibling classes such as Counter, Wave and HybridSorter need the same treatment.

Today Pulse builds its byte list by encoding its canonical name with `getBytes(d_2.b)`, null-checks the result with `i_2.d`, and copies it into a mutable list with `j_2.K`. `sortWords` splits "MEAL_RESIDE_RECESSIVE" on "a" through `g_2.i0(..., false, 0, 6, null)`, and the merge results are compared with `i_2.a`. The Companion constructor takes a `v6.g_2` marker. Each of these is a thin alias for a Kotlin runtime routine. The charset is probably UTF-8, `K` probably copies into a mutable list, `i0` is probably the default-argument form of split, `a` probably does null-tolerant equality, and `d` probably checks an expression value is not null. None of that can be read from the names. That is the whole problem: behaviour is fine, but readability is not.

I am pointing every call at the named Kotlin equivalents: `Charsets.UTF_8`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toMutableList`, `StringsKt.split`, `Intrinsics.areEqual`, and `DefaultConstructorMarker` for the Companion. The code suggests cheaper-looking Java swaps, like `StandardCharsets.UTF_8`, `String.split` or `List.equals`, but I am avoiding them. `String.split` treats its argument as a regex and drops trailing empty strings, and Kotlin's split keeps them, so the word count could change. `areEqual` tolerates nulls where `equals` on the receiver would not. Keeping to the Kotlin runtime keeps the semantics identical. For split I pass only the string, delimiters, ignoreCase false and limit 0. The trailing `6, null` pair looks like a default-argument mask and marker, and it should fall away with the direct call. I still need to confirm that the four-argument overload resolves from Java.

Edge cases do not move. An empty canonical name still gives `high = -1`, so `quickSort` returns at once. Bytes still widen with sign, so values above 127 sort before ASCII. A split that yields fewer than two words still skips the merges and the `SortHelper` branches. The same swap is needed in Counter, Wave, HybridSorter and probably other classes that import from d7, j6 or v6. After that I need to check whether anything still references those packages before anyone drops them.

A test should pin down the behaviour for a fixed input. Splitting each literal on "a" should give the same pieces, including empty ones, as before. The sorted byte list of the canonical name should be unchanged. `sortWords` should still take no branch, since "MEAL_RESIDE_RECESSIVE" holds no lowercase "a" and splits into a single word.